Dialog animations come from an animation provider whose entries are named by dialog role (popup, menu, centre), so VPNDialog, EmailDialog and MenuDialog each ask for their own variant. The provider should offer a bottom slide style and a scale style, and every dialog should use them consistently.

VPNDialog sets its animation in init from AnimStyle.PROVIDER.popupAnim(). When the gravity becomes Gravity.CENTER_VERTICAL or Gravity.CENTER, it switches to centerAnim(); any other gravity keeps the animation from init. The builder's setAnimStyle takes an int style id, so the provider only has to hand back ids. I am moving the provider to two role-neutral values, bottomStyle and scaleStyle, because "popup" and "menu" describe the same bottom-anchored slide. The dialogs should then choose by placement, not by dialog type.

In VPNDialog the init call becomes bottomStyle and the centred branch becomes scaleStyle. The gravity logic stays as it is, so other gravities still keep the init style. EmailDialog needs the same swap. MenuDialog drops menuAnim() for bottomStyle and switches to scaleStyle for its centred branch. The provider's own definition also has to change, and I still need to look for other callers of the old accessors. A test should check that a VPNDialog defaults to the bottom style and switches to the scale style for both centred gravities.